The record-sequence checks in RLOCA0 are hard to read because the names say something other than what the code does. The "previous record type" variable ends in B even though it also holds C and I records. Error objects are named errF015 or errF012 while they carry F016, F017 or F018. The header code also calls a misspelled getter, getCfIntestario, which is being renamed in TipoRecA. I want these names to match what they hold, with no change to validation behaviour or output, so the next person reading the checks is not misled.

In the main read loop, sTipoRecordPrecedenteB drives every sequence check. The B branch sets it from the record type. The C branch overwrites it with the type parsed from the C record. The I branch overwrites it with the trimmed I record type. So at any point it holds the type of the last B, C or I record, not "the previous B". The name suggests the checks look back to the last B, and that makes the conditions testing it against "C" look like mistakes when they are not. I'll call it sTipoRecordPrecedente, which says what it is: the type of the preceding record.

The error variables have the same kind of problem. Copy-pasted blocks keep the name errF015 while fetching F016 in two places and F017 in a third. In the identifier check on the I record, errF012 fetches F018. Anyone scanning for where F015 is raised would hit false matches. I'll rename each one after the code it actually fetches: errF016, errF017 and errF018. The string passed to getError stays exactly as it is, so the codes, levels and messages written to vErroriGen don't change. The sibling files clean up the same way, with B065, B053, Z005 and Z006 getting matching names.

I'm keeping this to renames. The fix the code itself hints at would be to factor the repeated insert-at-fixed-offset blocks into a helper. That would change more lines and risk an offset slip in the 130-character error layout. Those offsets and the setLength(130) should stay exactly as they are. The oddities in the sequence logic also stay as they are: the I branch updates only the record type and not the operation, and the operator precedence in the F011 condition on the C record is unchanged. Those are separate questions, and mixing them into a naming pass would hide any behaviour change.

One part of this is not local. TipoRecA is renaming its field, setter, getter and verify method from Intestario to Intestatario. RLOCA0 builds the summary B line by inserting mioRecA's intestatario code at offset 60, so that call has to become getCfIntestatario or the class won't compile. Any other caller of the old getter probably needs the same update and still needs a look across the project. TipoRecB's renames (verifyAnnualitaResidue, verifyCongruenzaOggettoLocAgevolazioneProroghe, sFlagSubentro) are private and self-contained. TipoRecZ reads RLOCA0.totRecILetti, which I'm not touching.

The edge cases worth a look are the ones where a rename could silently rebind. All uses of the old variable sit inside one method, and the new name must not collide with another local. That holds if the file compiles and there is no shadowing warning. The error locals are each declared inside their own if-block, so renaming them can't leak across blocks.

Tests should pin down that the output is byte-for-byte the same as before for a few representative files. The files to cover are: a B with operation C followed by something other than C (F015); a C followed by something other than I (F016); a B with operation C followed directly by I (F017); an I whose identifier differs from the B (F018); and a valid B-C-I sequence with no errors. Another check should confirm that the generated B summary line still carries the intestatario fiscal code starting at position 60, so the getter rename didn't drop or misplace it.